When a load-more on a paginated list screen fails, for example from a network or data error, the footer keeps spinning and the page counter has already advanced. The next load-more then skips a page. A failed load-more should end cleanly and retry the same page next time.

On the collection out-order screen, the load-more path probably bumps pageNum before it requests data. The footer probably only finishes when a successful result arrives. When the request fails, the only callback this activity gets is showTip(msg) from the base LifecycleActivity. Nothing there touches srl. The SmartRefreshLayout is left in RefreshState.Loading and pageNum stays one ahead, so the next pull asks for the page after the one that failed.

I'll override showTip and check whether srl.state is RefreshState.Loading. If it is, I'll decrement pageNum and call finishLoadMore(false) so the footer shows a failure. Then I'll always call super.showTip so the message still appears. Checking the state means a failure during pull-to-refresh, or while idle, leaves the counter alone. I could instead change the view model's error path, but showTip is the hook every screen already receives. That lets the same override go into each paginated screen; AllocateActivity uses pageNo instead of pageNum. A test should make a load-more fail and check two things: the footer stops, and a retry requests the same page number.